The test helper that plays the launcher's part in placing a home-screen widget always presses OK on the set-up screen with its defaults. Tests therefore cannot check what happens when a user changes options there first, such as colour, font, date display, logo text or time zone. The helper should let a test make those choices on the live set-up screen before OK, so the widget tests can confirm that each choice is stored for that widget id.

Today placeWidget in Start binds the id and sends ACTION_APPWIDGET_ENABLED when this is the only id for the provider. It idles the main looper and builds WidgetConfigure through Robolectric with the configure intent and extra id. It keeps the result only as a plain Activity, clicks R.id.ok straight away, idles again and calls alarmTick. Nothing can reach the activity between set-up and OK. That is the gap: a widget test needs to click colour buttons, tick boxes, type logo text and pick a time zone in the spinner, then assert on the stored preferences and the result.

I'll add a Consumer<WidgetConfigure> parameter and call it after setup() and before the OK click. The local variable becomes the concrete WidgetConfigure type so it can be passed along, and so the callback can use members like shift_list. Returning the activity as well would not work, because OK has already been pressed by the time the helper returns. Splitting the helper into two halves would force every caller to repeat the sequence. A callback keeps the order in one place. The existing call in Start passes a no-op, so its screenshot path behaves as before. I need java.util.function.Consumer imported and the doc comment updated.

A test should drive the choices through the callback, keep a reference to the activity, and check that it finishes with RESULT_OK and the widget id. It should also check the per-id preference keys, such as "font_index" plus the id, and that tapping the widget's clock opens Main.